The SignUpAboutBinding class, and the other binding classes like it, call the ViewDataBinding constructor and its static bind helper with arguments out of order. The base class takes the binding component first, then the view, then the count or layout id. These calls need to match that order so the classes compile and bind the right objects.

Right now the SignUpAboutBinding constructor calls super(_root, 6, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_signup_about, component). The base class expects the component first, then the root view, then the int (the observed-field count, or the layout id). So the component and the view end up in the wrong slots. That either breaks the build or hands the base class the wrong objects. The fix is to move the component to the front in both calls and keep the 6 and the layout id where they are. I won't add adapter overloads, because reordering at the call sites is the least code.

The same mistake appears in AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding and the other binding classes, so I fix every one the same way and leave each field count unchanged. Any remaining bindings still need a search. A test should bind an inflated activity_signup_about view and check that it returns a SignUpAboutBinding with its fields filled in.